The Finance test helpers read Firestore results through an opaque task type, `g2.g_2`, and its unexplained accessor `k()`. Across the project, production listeners and other tests are moving to the standard Play Services `Task` API. This file should follow: its document and collection reads should use `Task` and `getResult()`. Then the Finance tests are readable, consistent with the rest of the code, and keep compiling once the old type is no longer used.

In the Finance test, `doc(part, id)` and `all(part)` start a read with `fin(part).n(id).e()` or `fin(part).get()`. They hold the result as a raw `g2.g_2`, call `idle()` so the work settles, then cast `read.k()` to `DocumentSnapshot` or `QuerySnapshot`. The name `k()` gives no hint that it returns the task result, and the type doesn't match what the rest of the codebase is moving to. Listeners like ReferralCodeListener and WithdrawCallback, and helpers in AdminTest, EarnTest and SignInJobsTest, are all switching to `com.google.android.gms.tasks.Task`, with ReferralCodeListener and the test helpers calling `getResult()`. If this file keeps the old type, it is the one holdout.

The smallest fix is to import `Task`, declare the locals as raw `Task`, and call `getResult()`. I keep the casts rather than making the types generic. The reference calls `n(id).e()` and `fin(part)` have unclear return types, and adding generics would pull in more than this job needs. AdminTest and EarnTest use `Task<DocumentSnapshot>` because they read from `db` directly. I also import the Finance activities by name (AddCustomer, AddStore, CustomerDetails, EditCustomer, EditMoneyGiven, EditMoneyReceived, MoneyGiven, MoneyReceived, UpdateStore), as the EarnTest change does for Earn. The wildcard import stays.

Behaviour must not change. Each read still finishes before `idle()` returns, and `getResult()` is called only afterwards. If a read somehow isn't complete or has failed, `getResult()` will throw instead of returning quietly, which is fine in a test. The current Finance tests, which go through `doc` and `all`, should pass unchanged. That is the check that the switch only renamed the accessor.